The player screen works out the subtitle color through an unclear helper, `c0.h_2.c`, applied to the current Material colors. It should read plainly as the theme's on-surface color at 0.61 alpha. Then a reader can see which theme color the subtitle follows, and keep it consistent with the theme.

Right now `subtitleColor` comes from passing `restarted.consume(ColorsKt.getLocalColors())` into `c0.h_2.c`. The result then goes through `u0.p_2.a` with 0.61f as the alpha. The intent is the on-surface color dimmed for secondary text, but the helper name hides that. Java also cannot call Material's own onSurface getter directly, because its compiled name is mangled. So I'm adding a small Kotlin file-level function, `getOnSurface`, exposed to Java as `ColorsGetters`. It returns `colors.onSurface.value.toLong()` as the raw Long that `u0.p_2.a` already takes. That keeps the call site a one-line swap, with the 0.61f alpha and the trailing arguments left as they are.

I also import `material.ColorsGetters` and move the `TextKt` import after `IconKt` so the imports stay in order. Other callers of `c0.h_2.c` still need a look. A test should check that the subtitle color equals onSurface at 0.61 alpha under both light and dark color schemes.